The date filters under 更多 in 全部研报 do not list exactly what they name. 今天 should list only reports published today, and 近一周 should list everything from the last week including a report exactly seven days old, the first day of the window. Today the boundaries are off: the range's start should be the first day at midnight, sent as "yyyy-MM-dd 00:00:00". Users who pick a period should see every report from it and none from outside it. The report tests should also cover both filters at their edges.

The existing test, reportFiltersFilter, already covers part of 全部研报. It opens ReportCenterHomeAct and checks that the 公司报告 page requests report_class_num=公司报告. It checks that picking 食品饮料 sends sw_first_class "801120;" and leaves only the food-and-drink reports. It checks that 近一周 sends some start_date and shows 白酒需求平稳, which is two days old, but not 白酒龙头估值修复, which is forty days old. Those fixtures are far from the window's edges, so they say nothing about the first day, and 今天 is not tested at all. The date filter can be off by a day or start at the wrong time of day without the test noticing.

The fix for the date range probably belongs where the 更多 popup turns its choice into start_date. Each period should start at midnight of its first day: today for 今天, and seven days back for 近一周, with that day included. I want the value to be an exact string, today's date followed by " 00:00:00", so the server and the mock agree on it. I would rather pin the exact value than only check that start_date is present. A loose check is why the edge bug could hide.

For the test, I add two reports to the mock server's user_reports store rather than editing the shared fixture file. Both are in industry 801120, so they survive the 食品饮料 filter. 白酒今日速评 is dated today and 白酒周度回顾 is dated seven days ago. Dates from LocalDate.now() keep the test valid whatever day it runs. Other tests in the class probably rely on the fixture counts, so I add the entries under the store's lock and remove them in a finally block. Then a failure cannot leak them into later tests.

Under 近一周, the check now also expects 白酒周度回顾, the seven-day-old report, and still excludes the forty-day one. For 今天, I reopen 更多 and choose it. The popup has a quirk: after 确定, the first tap on moreTab only clears the tab's mark, so the test has to tap twice before the popup shows again. I note that in a comment instead of hiding it behind a helper. I reuse the earlier content view `more` on the assumption that the popup keeps the same view. That still needs a check, and if it fails I would fetch getLatestPopupWindow again. The final wait requires start_date to equal today plus " 00:00:00". It also requires 白酒今日速评 to be listed and both 白酒需求平稳 and 白酒周度回顾 to be gone.

The main edge cases are the window bounds. A report seven days old must be in 近一周 and out of 今天. The time of day must not matter, which is why the start is pinned to midnight. There is also a small risk around midnight: the test computes `today` once, and if the clock crosses midnight during the run, the app's date and the test's can differ. I accept that as rare. The mock server probably compares dates as strings or parsed dates, and its filter must treat start_date as inclusive. I need to check that, because otherwise the seven-day case fails for a reason in the test setup rather than the app.

Nothing else in this test class needs to change. The other tests keep their fixtures because the added reports are removed afterwards. The Javadoc for reportFiltersFilter gets updated to mention 今天 and that each period includes its first day.